Pull-to-refresh screens, including the purchases list, implement a home-grown SwipeRefreshListener. Near-identical copies of it live in several packages (refresh, swiperefresh, app.refresh). Every screen should use the standard AndroidX refresh callback instead, so there is one contract and no duplicated interfaces to keep in sync.

PurchasesFragment extends HiltFragment and implements refresh.SwipeRefreshListener next to ComponentDateType.OnDateSelectedListener. Sibling screens do the same with swiperefresh.SwipeRefreshListener or app.refresh.SwipeRefreshListener. That is the real problem: the same idea exists in three copies, and which one a screen gets depends on its import. I could merge them into one custom interface, but SwipeRefreshLayout.OnRefreshListener already exists in androidx.swiperefreshlayout and is what the widget calls. Implementing it directly removes the extra layer, and the layout can probably take the fragment itself through setOnRefreshListener(this).

In this file I swap the import and the supertype. I still need to check that the fragment's override matches onRefresh() with no arguments. If the custom interface had other methods or default bodies, those overrides would break. The same swap goes into every other implementer, and after that the old interfaces can probably be deleted. A test should check that a pull on the layout still reloads purchases for the selected date.